The message viewer misbehaves in several small ways. Auto-linking of URLs in message bodies can fail or throw when a URL contains characters such as "$" or "\". It also skips adding "http://" when "http" merely appears later in the URL, and leaves mixed-case schemes like "HTTPS://" only partly lowercased. When moving between messages, old From, To or CC names stay on screen if the new message lacks them. On tablets, the layout code changes the shared configuration's orientation. The viewer also runs scripts embedded in message HTML, which it does not need. All of these should be fixed.

Several separate faults sit in this activity, and I want to fix them together because they all concern how a message is displayed. The first is in URL auto-linking. `HTTP_PATTERN` is `(?i)http|https://`. Because of the alternation, this reads as "http" anywhere, or "https://". `find()` is used to decide whether a scheme is present, so a scheme-less URL with "http" somewhere in its path counts as already having one and gets no "http://" prefix. In the second linking loop, the matched group is used to lowercase the scheme. For "HTTPS://host", the first alternative matches "HTTP" at the start, so only those four letters are lowercased and "S://" is left as it was. I will anchor the pattern to the start and make it `^https?://`. Then `find()` only succeeds on a real leading scheme, and `group()` covers the whole scheme, separator included, so `group().toLowerCase()` plus the remainder gives a clean href.

The second linking fault is that both loops pass the formatted anchor string straight to `appendReplacement`. That method reads "$" as a group reference and "\" as an escape. A URL with a dollar sign or backslash in its query can therefore throw or produce the wrong text. Wrapping the string in `Matcher.quoteReplacement` makes it literal. I prefer that to hand-escaping the URL, because it leaves the displayed text and href exactly as found.

Third, the header-filling code sets `fromNameText`, `toNameText` and `ccNameText` only when the parsed address list is non-null and non-empty. The views are reused when stepping to the previous or next message, so a message with no CC keeps the previous message's CC names. Clearing each field before parsing is the simplest fix. Whether any surrounding row visibility also needs resetting still needs a look in the branches I am not changing.

Fourth, the theming and layout method forces `config.orientation` to portrait on tablets. It does this by writing into the `Configuration` it was handed, which is probably the activity's live resources configuration or the one from `onConfigurationChanged`. Mutating it can leak into anything else that reads orientation. Copying the value into a local variable and switching on that keeps the tablet override local to this method.

Fifth, the content `WebView` has JavaScript enabled. The viewer only renders message HTML and handles links through `MessageWebViewClient`. Nothing in this setup needs scripts, so I will turn it off and keep the other settings as they are. I should check that no other part of the activity injects or evaluates script in that view. If something does, it would stop working.

For tests, I want link conversion covered for a URL containing "$" and "\". It should produce an intact anchor with no exception. A bare host whose path contains "http" should get "http://" prepended. "HTTPS://Example" should come out with a fully lowercase "https://" scheme. Loading a message with From, To and CC, then one without CC, should leave the CC text empty. Running the layout method on a tablet should leave the passed configuration's orientation unchanged.